The order-success screen cannot be completed: it needs the view model's error mapper and barcode service, but both are private. The view model also has nowhere to hold the placed orders, how many the server created, a subscription's ticket count and first draw day, or the answer, browser-link and rewards actions the confirmation offers.

Today OrderSuccessViewModel takes databaseService and errorMapper as private constructor properties. The activity builds its UpsellTicketAdapter with orderSuccessViewModel.errorMapper, and its init block, run on Dispatchers.IO, probably reaches the barcode service to drop cached ticket results through checkRegistrationToken. Neither compiles while both fields are private. Making them plain public vals is the smallest fix. A separate accessor would only duplicate them, and the activity already reads the fields by these names.

For state, the screen fills the view model from the intent that opened it. So ordersData, orderCountData, ticketAmountData and startDayData are public MutableLiveData and not read-only views. orderCountData should count only orders that have an order id, which matches the activity's filter on productOrderId. startDayData holds the already formatted "19 december 2026" text, probably from formatStartDate. The answer, URL and rewards actions are navigation, so they use SingleEventLiveData like actionEvent and do not fire again after a rotation. A test should check that orders without an id are left out of the count, and that each event is delivered once.